The sheet editor reaches the same objects through names that don't say what they return. The sheet cell and chart singletons are both fetched with a bare `getInstance()`, so it is hard to tell at a call site which API is in hand. The document view is reached as the "surface view" in some places, the "editor view" in others, and the "doc view" elsewhere. I want one unambiguous accessor for each singleton and one name for the document view across the sheet editor and its helpers, such as the tab bar and the function popup. Behaviour must not change.

Today the sheet editor fragment gets cell state through `SheetCellAPI.getInstance()` in many places. These include the gesture and selection handler cases, where `getCellFormatInfo()` and `getCellLayout()` fill `cellInfo` and `cellInfo2`, plus `showResizeObject`, `isCellFormatMatched`, `canInsertCells`, and the insert, delete, hide and unhide row and column commands. Chart editing goes through `ChartAPI.getInstance()` for the series data range and for clearing the selection. A plain `getInstance()` on two API classes reads the same at every call site. If those classes share a base, a static `getInstance()` in each probably hides the other, and which type comes back depends on the qualifier. That deserves a check before I start. Giving each API its own accessor name, `getSheetCellInstance()` and `getChartInstance()`, makes every call site say which singleton it wants.

The view naming has the same problem. The focus handling for `REQUEST_FOCUS_SURFACE_VIEW` and `REQUEST_FOCUS_CURRENT_SHEET_TAB` calls `getSurfaceView().requestFocus()`. Elsewhere the fragment already uses `getDocView()` for gesture touch mode, and a `docView` field for invalidation. `BaseSheetTabBar` builds itself from `frg.getSurfaceView()`, and `SheetFragmentPopupBase` re-selects `fragment.getEditorView()`. The slide side is gaining a display abstraction whose `getSurfaceView()` returns an external-display surface view. That makes "surface view" a poor name for the document view, so I'm settling on `getDocView()` everywhere in the sheet editor. Before swapping, I need to confirm that `getSurfaceView()`, `getEditorView()` and `getDocView()` return the same view today. If they don't, the focus change or the popup's `setSelected(true)` would land on a different view and keyboard navigation to the sheet tab would break.

I could have left `getInstance()` in place and added the new names as aliases. That would leave two spellings in use, and the ambiguity would creep back in. Renaming and updating every caller is cleaner, because the compiler then finds any call site I miss, in this fragment and in the other files that change too. `TablePropertyApi.getInstance()` in `isCellFormatMatched` is a separate class, and I'm leaving it alone.

The call-site edits are mechanical, but a few spots need care. The `getSelectionType() == 512` check in `canInsertCells` must keep its comparison. The early returns in `onInsertDeleteCell` for whole-column and whole-row selection must still call delete without falling through to the switch. Case 284 reads `cellInfo` and `cellInfo2` before sending message 256 and before `updateGestureSelection`. In most other cases `cellInfo` is read before the update and `cellInfo2` after it. Those orders stay as they are. The `REQUEST_FOCUS_SURFACE_VIEW` constant keeps its name. Only the method it calls changes.

Beyond this file, the `SheetCellAPI` and `ChartAPI` classes need the new accessors and the old ones removed. The fragment needs `getSurfaceView()` and `getEditorView()` dropped, or at least made unused. The tab bar and popup constructors switch to `getDocView()`, and I should search for any other sheet or chart caller of the old names.

A test should pin down behaviour and not the names. Inserting, deleting, hiding and unhiding rows and columns should act as before. A whole-row or whole-column selection should delete at once. The chart data range should appear when range editing starts. The focus requests should leave the document view focused and the selected sheet tab focused. Picking a function from the popup should leave the document view selected, and the listener should get the position it got before.